The checkout summary screen's binding class no longer fits the code around it. Its base binding, the nested include bindings, the click-callback interface, the event-sending helper and the view utilities have all been renamed or retyped, so this class refers to names that no longer exist and the screen cannot be built or inflated. I want it to line up with those pieces again, with no change in behaviour: the same views bound, the same event sent when the action button is tapped, and the same rebind behaviour.

Right now `CheckoutSummaryBinding` passes three include bindings to the `ToolbarActionBinding` constructor, typed as the overlay dates, duration and listing-card bindings. It then uses them through the `layoutCheckoutOverlay*` fields. The action button's click handler is `onCallbackClick(int)`, which dispatches `EmptyTimingEvent` through `EventDispatcher.DefaultImpls.dispatch`. The one-time setup under bit 0x40 calls `ViewUtils.bindAppBar` and `bindContentLayout` from the `ui` package. All of these names have moved elsewhere in the project, so this class is now the part that is out of step.

The base class probably declares its three include slots now as `headerLayout`, `statusLayout` and `progressLayout`. Their types are probably `TwoTextBinding`, `ProgressItemBinding` and `ItemDetailBinding`, but I need to check both the names and the types. I'll keep the existing mapping from `obj` index to role: slot 6 for dates, which becomes the header; slot 5 for duration, which becomes status; slot 4 for the listing card, which becomes progress. I'll also cast each slot to its new type. The null checks around `setContainedBinding` stay as they are. The dirty-bit comment at the top still describes roles by their old meaning, and the bit values don't change, so I'll leave it alone.

The setters on the include types are renamed too. The header still takes `setViewModel` and `setFormatter`. The status include now takes `setState` where it used to take `setViewModel`, and it keeps `setItem`. The progress include takes `setData` and `setItem`. I'll confirm each setter against the regenerated include class and not guess from the old pattern. The rest of the `executeBindings` structure stays: the `dataChanged` mask (0x44), the `stateChanged` and `toolbarChanged` branches, and the three `executePendingBindings` calls in the same order on every pass. `hasPendingBindings`, `invalidateAll` (which still resets `dirtyFlags` to 64) and `setLifecycleOwner` only need the field names swapped.

For the click path, the callback interface now expects `onClick(int)`. The event helper is `RequestStateHolder.DefaultImpls.send` in `app.requests`. The null check on `dataModel` stays, so a tap before the model is set still does nothing. The view utilities now live in `app.util` as `bindAppBarLayout` and `bindCoordinatorLayout`, and they take the same `appBar` and `contentLayout` arguments.

I could add thin aliases in the base class that keep the old field names, but that would leave two names for each slot and only hide the mismatch. Renaming at the use sites keeps this class consistent with `CheckoutBinding2` and the other bindings that were updated the same way. The data binder mapper now builds `CheckoutSummaryBinding` directly for the pay-later edit layout, so this class has to compile and construct correctly from that call. I should also check that nothing else still calls `onCallbackClick` or the old field names on this class.

A test should inflate the layout through the mapper and check that the result is a `CheckoutSummaryBinding` with all three includes non-null. Setting a `ListingTimingViewModel` should reach each include through its new setter. A click on `actionButton` should send exactly one `EmptyTimingEvent` when a model is set and none when it isn't. After `invalidateAll`, `hasPendingBindings` should report true until bindings are executed.